The config cache's one-day freshness check is written as a bare millisecond number, 86400000, with a comment restating it. Express the freshness period as one day in a readable form so the intent is obvious, while keeping behaviour the same.

ConfigCache reads a stored expiration timestamp from the default SharedPreferences under expirationKey, falling back to 0 when the prefs are null or the key is missing. It treats the cached value as fresh only when that timestamp plus 86400000 ms is greater than System.currentTimeMillis(). The magic number works, but a reader has to do the arithmetic or trust the comment. This matches other spots in the app that I'm cleaning up, where raw numbers stand for named platform constants, such as system UI flags and the child-directed ad tag.

I'll use Android's DateUtils.DAY_IN_MILLIS, which equals 86400000, instead of a local constant or a TimeUnit conversion, because it is an existing platform constant and needs only an import. The strict greater-than comparison and the zero fallback stay as they are, so a missing timestamp still counts as expired. I'll shorten the comment so it says "one day" without the raw figure. A test should confirm that a timestamp exactly one day old counts as expired and one just under a day old does not.